When the download dialog for a movie is recreated by the system, for example after a configuration change or process restore, it loses the movie and play source it was opened with. It then has nothing to download, and may crash. The dialog should keep these values across recreation.

Right now newInstance builds a MovieDownloadDialog and assigns movie and playSource straight onto its fields. Fragments are restored by the framework through the no-arg constructor, which never goes through newInstance, so after a rotation or a restore from a killed process both fields come back null. The fragment arguments bundle is what the framework saves and restores, so I'll put both objects in there. In initData, next to fetching the DownloadViewModel, I'll read them back with requireArguments. Saving them in onSaveInstanceState would also work, but arguments already cover the first creation and every restore with one code path.

Serializable is the quickest route, and Movie now implements it. PlaySource has to be Serializable too, or putSerializable won't compile, so I still need to check it. The same goes for any non-transient field types held by Movie or PlaySource, which would otherwise fail at runtime when the bundle is written. Its BigDecimal field is already fine. Movie's fields may be null, so deserializing shouldn't assume they are set. A test should recreate the dialog and check that movie and playSource are non-null and equal to what newInstance was given.